The view-binding classes for list rows look up their views through a helper with an unclear name (the class `c` in package `s1`), and other binding classes use different helpers. They should all go through Butter Knife's own internal `Utils`, so the bindings read the same across the codebase and depend on the binding library itself.

Right now `DiscoverPeopleAdapter$FriendOrUserViewHolder_ViewBinding` imports `s1.c` and calls `c.c(source, id, "field '...'", Type.class)` to fill `avatarImageView` and `usernameTextView` from `R.id.search_result_avatar` and `R.id.search_result_username`. Neither the name `s1.c` nor the call says what it does. Sibling bindings are no better: some call `ViewFinder` from `app.binding` or from `bindings`. The fix is to point every binding at `butterknife.internal.Utils`, the helper that comes with the `Unbinder` library these classes already implement.

In this file I change only the import and the receiver of the call. I keep the method name `c`, the ids, the field-description strings and the type classes exactly as they are, so each field is still bound to the same view. I need to check that `Utils` really exposes `c` with this signature. The other bindings change the same way, keeping their current method names (`c`, `findViewAsType`, `findRequiredViewAsType`). A check that each holder still inflates and binds non-null views of the expected types would pin this down.